Several DAO methods assign a Hibernate query or criteria result to a local variable only to return it on the next line. This is a small cleanup to return the expression directly, so the code reads more simply, without changing what any method returns.

In BaseCupomFiscalDAOImpl, the method that finds the user's last cupom builds a criteria query. It joins ped.acoesUsuarios as acao, filters on the user and dataUltimo, orders by ped.version ascending, applies RootEntityResultTransformer, limits to one row and calls uniqueResult. It stores the cast result in ultimo and then returns it. The variable adds nothing. It has no null check, no logging and no later use. Returning the cast expression directly is the same in behaviour.

The same pattern appears in CupomFiscalDAOImpl, with the Long id from Projections.max("id"), and in FavoritoRelatorioDAOImpl's criterioFavorito, with the Criteria crit. I'm making the same inline return in those places so the DAOs stay consistent. The comments above each query stay as they are, because the query semantics don't change. Existing tests should pass unchanged. If any test is worth having, it would be one asserting the lowest-version cupom is still returned when several share the date.